The hand-written view binding classes and the activities that bind their own layouts each look up child views through in-house helpers: app.util.ViewBindings.findChildView on the Java side and views.ViewUtils.findChildViewById on the Kotlin side. The AndroidX view binding library already has a standard helper for exactly this. Having our own copies means more code to maintain, two different names for the same lookup, and bindings that do not match what generated view binding code looks like. Please move these bind paths onto the standard AndroidX helper. Binding behaviour, including which missing ID gets reported, should not change.

Today the binding in this file walks its layout's required children in a fixed order. It sets the local `i` to each ID just before the lookup, goes deeper only while the result is non-null, and builds the binding once every view is present. Lookups go through `app.util.ViewBindings.findChildView(view, i)`. The Kotlin activities do the same with a `missingId` variable and `views.ViewUtils.findChildViewById<T>(view, missingId)`. So there are two project helpers with different names, and androidx.viewbinding already ships `ViewBindings.findChildViewById` for the same job.

My plan is to change the import to `androidx.viewbinding.ViewBindings` and rename each call to `findChildViewById`. In Java the simple class name stays `ViewBindings`, so the call sites only change the method name. The explicit casts such as `(Barrier)`, `(TextRoundedProgressBar)` and `(ViewPager)` stay. The AndroidX method is generic, so those casts are probably redundant now, but they are harmless and keep the edit small. In Kotlin I swap `ViewUtils` for `ViewBindings` and keep the type arguments. I prefer this to keeping a thin wrapper that delegates to AndroidX, because a wrapper would keep exactly the indirection this work is meant to remove.

Behaviour has to stay identical. The error path depends on `i` or `missingId` holding the ID of the first null lookup. That only holds if the AndroidX helper returns null for an absent ID, as the old helper did, rather than throwing. I expect it does, but I should confirm that the old helpers did nothing extra, such as logging, searching the root view itself, or searching differently. The toolbar case in the second bind method matters here: the raw child is handed to `StatusToolbarBinding.bindToolbarView`, so the lookup must still return the same view object. Some bind methods cast the root, for example to ConstraintLayout, and others keep it uncast. None of that is touched, so any ClassCastException behaviour stays as it is.

The same swap has to happen in every file that imports either helper: the other Java binding classes, such as the dashboard item binding, and the feature-phone activities. After that I need to check whether `app.util.ViewBindings` and `views.ViewUtils` still have callers. If they do not, they can probably be deleted. `ViewUtils` might hold other utilities, though, so I need to look before removing anything. The module also needs the androidx.viewbinding dependency on its classpath. It almost certainly already has it, since these classes implement `ViewBinding`.

A test should inflate one of these layouts and check that binding succeeds and exposes the expected views. A second test should bind a root that lacks one required child and check that the reported missing ID names that first absent child. That pins down the lookup-order guarantee the comments describe.